When a ReplyShiftDto is passed through a Parcel, for example between Android components, its comment and reason come back empty. The Android framework may also fail to find the creator when it unparcels the object. The reply should carry its comment and reason intact, so users' explanations are not lost.

Today writeToParcel writes only action and then portalParamsDto. The Parcel constructor reads those two back in the same order. The class has comment and reason fields, but they are never written, so after a round trip they end up null. Separately, CREATOR sits in a Kotlin companion object without @JvmField. The framework looks up a static CREATOR field by reflection, and as written that field is probably not exposed as a plain static, so unparceling can fail outright. I'll add @JvmField to fix that.

I'll write comment and reason as strings after portalParamsDto, and read them back in the same spot in the constructor. The doc comment has to list the new order, since the reader and writer must stay aligned. Nullable strings are fine through writeString and readString. A test should do a full round trip: write a fully populated object, reset the data position, rebuild it through CREATOR, and check that all four fields match, including the cases where comment or reason is null.